The requests-vacancy router is out of step with the screens it opens. Inviting an executor passes the id as an "order" rather than a vacancy id. Editing a request opens the vacancy editor with outdated flags. Both flows should open the right screen in the right mode.

Right now routInviteExecutor builds CheckExecutor(order = id) and reads TaskInviteExecutorResource().item. The KDoc also says the id goes in as order. routRequestChange opens NewVacancyActivity.newIntent with edit = true and workStartTime = true. The other classes now take a Long vacancyId for CheckExecutor, expose the resource through getItem(), and give the editor one changeMode flag in place of the two booleans. So this router has to follow those signatures or it won't compile. I'll convert the Int id with toLong() at the call site. I won't change the router's interface, since other callers probably still pass an Int.

The "InviteSheet" tag and the plain startActivity call, which returns no result, stay as they are. I'll update the KDoc so it says vacancyId. It still needs checking that changeMode covers what workStartTime used to enable in the editor. A test should confirm that the invite sheet gets the vacancy id as a Long and that the request-change intent opens the editor in change mode.